In Bzip2Decoder's block-output routine, the local variable that holds the current write index into the output byte array is named `state`. That name suggests a decoder state machine rather than a position in the output buffer, so readers misread the loop logic. Rename it so its purpose is obvious. Decoding behaviour must not change.

The routine loads an integer from slot 11 of the int array stored at `array[0]`, multiplying it by a constant. It uses that integer only as the index for writing `nextByte` into `out`, incrementing it after each write alongside the decrement of `availOut`. At the end it scales the value and stores it back into slot 11. Every use is an output position. The name `state` suggests it drives control flow, but the loop actually runs on `repeat`, `tPos` and the labelled `outer` break. That makes each write site harder to check, because the reader has to confirm whether "state" means something else.

I'm renaming the local to `outPos` everywhere in this method: the declaration, the several write-and-increment sites, and the final store into slot 11. It's purely local, so nothing outside this method depends on the name. I'm leaving the multiplier constants, the slot indices and the order of index increments relative to `availOut` decrements untouched. The storage layout in `array` may be shared with other code that I still need to look at, and this change is only about naming. A test should decode a known bzip2 stream before and after the rename and compare the output bytes and the stored slot values. The result should be byte-identical, including cases where output space runs out partway through a run.